The toast calls in GeRenZiLiaoFragment, and in the sibling fragments such as MyFansFragment, MyGroupFragment and MyQunFragment, don't follow the standard Android API. Many of them call Toast.makeText_2, which is not the normal Toast entry point. All of them pass the duration as a bare 0 or 1. These error and status messages should go through the standard Toast.makeText method and use the named duration constants. How long each message stays on screen should not change. That keeps the code building against the stock framework and makes each message's duration readable at a glance.

Today this fragment shows a number of user-facing messages from background work by posting Runnables through getActivity().runOnUiThread. The messages cover a missing user ID, network unavailable, "网络繁忙,请稍后再试!", the login-timeout string, server-supplied msg text, "请求超时", exception messages, and the generic request-failed string. All of the String-based ones call Toast.makeText_2. The ones that pass a string resource ID, R.string.network_not_log_or_log_timeout and R.string.network_request_faild, already call Toast.makeText. Every call passes a literal 0 or 1 as the duration.

The reason makeText_2 exists is unclear. The standard Toast class offers makeText overloads for both a CharSequence and a resource ID, so an odd-named variant is probably why this code gives trouble against the stock SDK. The bare integers are a second, smaller problem. In the framework, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader cannot tell that from the literal. Lint also flags non-constant durations.

My plan is to rename each makeText_2 call to makeText and leave its arguments alone. The overload then gets picked by argument type: the String calls go to the CharSequence overload and the resource-ID calls keep using the int overload. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. That keeps every message's current duration. In this file the missing-ID, network-unavailable and busy messages stay short, and the login-timeout, server msg, timeout and exception messages stay long. I considered adding a small helper to centralize the toasting. The same pattern is repeated across MyFansFragment, MyGroupFragment, MyQunFragment and other files, so a helper would be a bigger refactor than the task needs. It would also change how each call site reads. A mechanical rename keeps the change easy to review.

A few details need care. The exception branch checks both e.getMessage() and e.getMessage().toString() for null before choosing between the message text and the request-failed resource, and that logic stays as it is. The runOnUiThread wrapping and the getActivity().finish() calls around the login-timeout toasts also stay untouched. getResources().getString(R.string.network_no_available) already produces a String, so the CharSequence overload takes it directly.

Other places need to change too. The same makeText_2 calls and literal durations appear in the other fragments, including the multi-line calls in MyQunFragment, where the duration sits on its own line. All of them should be converted in the same pass so the project is consistent. After that, I should search the whole project for any remaining makeText_2 calls or makeText calls with a numeric third argument. It also still needs a look whether makeText_2 is declared anywhere in project code that might now be unused.

There isn't much logic to test. The most useful check is that the module compiles against the standard android.widget.Toast with no references to makeText_2 left. Beyond that, a Robolectric-style test could trigger each error path, such as network unavailable or a timeout, and assert that the latest toast has the expected text and duration. That would confirm the short/long mapping survived the conversion.